In the chat fragment tests, two tests each begin with the same six lines. Both hold back Bea's basic profile answer, log in, open the chat with her and wait for the profile call. These are aProfileAnsweredWhileTheAppWasLeftSetsTheChatUpOnReturn and theMessageBoxTappedWhileTheProfileLoadsKeepsWhatIsTyped. Any change to how this "profile still loading" state is reached has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. Nothing either test does or checks should change, and a third test of this state should be able to start from it cheaply.

Today both tests build the same state step by step. They tell the fake server to answer "profile/basic/get_v42" with basicUser(ChatHistoryAndGreetingTest.RELATIONSHIP) and hold it. Then they call Sessions.logIn(server), build and set up a ChatActivity with EXTRA_USER_GUID_KEY set to OTHER_GUID, and add the controller to started so it is torn down later. Last, they call server.awaitCall on the profile call. After that they go their own ways. The first pauses, stops and saves state before releasing the server. The second finds editTextMessage and taps it. The shared part is a clear precondition, "the chat is open but not yet set up", so repeating it is just noise.

I'll pull it into a private helper in the test class that runs exactly these steps in the same order and returns the ActivityController<ChatActivity>. The tests need the controller for their lifecycle calls and for findViewById. The order matters. The hold has to be registered before logging in and opening the activity, or the profile could be answered before the test gets to act. Waiting for the call before returning keeps the guarantee that the request is in flight. Registering the controller in started stays inside the helper so cleanup still happens. I'll make it a plain private method rather than a setup hook, because the other tests in the class probably open the chat differently and must not get the held answer.

The helper gets a short doc comment saying the profile's answer is held back, so the chat is not yet set up. The existing doc comment stays on the first test. No production code changes. The proof is that both tests still pass unchanged. The first still sees the chat set up on return, and the second still keeps what was typed.